In the sum chart, when the latest draw hits sum 17, that cell shows a generic ball background that ignores what kind of draw it was. A sum of 17 can only come from 6, 6, 5, which is a pair. The highlight should use the pair colour so the chart reads consistently.

When `ci.getHzChar()[14]` equals "0", the adapter marks `tv_hz17` as hit. It sets white text "17" and always applies `fb_ball_01`. The comment says this is deliberate, regardless of the drawn numbers' pattern. With three dice, 17 has only one combination, 6+6+5, so every hit in this column is a pair. A pattern-neutral drawable throws away information the chart could show for free. I could derive the pattern from the draw at runtime, as other columns probably have to. Here that adds work for a result that never changes, so I'll hard-code `ball_yellow` and fix the comment to say why.

I still need to check that `ball_yellow` is the drawable used for pairs elsewhere. I should also see whether sum 4 (1+1+2), which is likewise always a pair, is handled the same way. The else branch, with grey `0xff888888` text and the miss count, stays as it is. A test should pin down that a hit at index 14 gives `tv_hz17` the `ball_yellow` background and white "17" text.